Pages built on DelegateFragment cannot stop the swipe-back gesture of their hosting FragmentSwipeBackActivity. A page with horizontally scrolling content, such as a tab pager, can be closed by accident when the user only meant to scroll. Each page should be able to turn swipe-back off and on again, through getDelegate().setSlidingEnabled(...). Swipe-back should stay on by default.

Today DelegateFragment only manages its title delegate and the list that scrolls to the top when the title is tapped. It has no say in swipe-back. FragmentSwipeBackActivity exposes a SlideCallback whose canSlide() decides whether the gesture may close the page, but nothing answers it on these pages. I plan to have DelegateFragment implement that callback directly and back it with a per-fragment flag that starts as true, so every existing page behaves as before. I still need to check that the activity really asks the current fragment through SlideCallback. If it does not, the flag has no effect.

Callers probably reach this through a getDelegate() accessor and call setSlidingEnabled(page, enabled). The page argument matches that call shape, but it is unused because the fragment is the page. The flag lives on the fragment instance. onViewCreated does not reset it, so a page that disables sliding has to re-enable it itself. A test should check three things: canSlide() is true by default, false after disabling, and true again after re-enabling.